The startup class is harder to read than it should be. Several comments carry a bracketed "【MVP架构】" tag, and one says "使用新的MVP架构", although the code around them builds plain Model/View/Controller objects, so the tags add noise and no meaning. Some calls also spell out full package paths, such as `lljh.common.GrabberOptimizer` and `lljh.model.ResourceModel`, where a short class name would read better. I want the comments and references tidied so the file reads cleanly, in line with the same cleanup in the other classes. Behaviour must not change at all.

Today `App` sets the default locale, builds a `CameraModel`, a `CameraView` and a `CameraController`, and loads settings from `ConfigManager` into the controller's video settings. It wires the view to the controller and, on the JavaFX thread, calls `startCameraWithRetry(controller, 3, new int[]{1000, 2000, 5000})`. Several of the comments along this path begin with "【MVP架构】", and the one above the component creation also says "使用新的MVP架构". That label does not tell a reader anything the next sentence doesn't. It is also misleading next to "创建MVC组件", because nothing in the code is specific to MVP. My plan is to drop the tag and keep the descriptive text after it, such as "Model负责数据，View负责展示，Controller负责协调" and "使用重试机制进行摄像头启动", so that every comment still explains its block.

The second source of noise is fully qualified names inside method bodies. In the retry loop, `lljh.common.GrabberOptimizer.clearConfiguration()` runs before the third and later attempts. In the platform checks, the unsupported-architecture and OS-version error dialogs build their title, header and content from `lljh.model.ResourceModel.getResourceString(...)`. I want these to read `GrabberOptimizer` and `ResourceModel`. The same kind of change is going into `ResourceModel` (`Properties`), `CameraService` (`Platform`, `VideoCapture`, `List`, `opencv_core`), `CameraView` (`Duration`), `AnnotationView` (`List`, `Alert`) and `PhotoView` (`CameraController`, `MouseEvent`, `BufferedImage`). The aim is one consistent style rather than a file-by-file mix. I will leave `lljh.common.DialogUtil` qualified for now, since I am only touching the references named above.

Shortening these names works only if each simple name resolves to the intended class. For `App`, I need to check whether `GrabberOptimizer` and `ResourceModel` are already imported or live in the same package. If not, I need to add `import lljh.common.GrabberOptimizer;` and `import lljh.model.ResourceModel;`. I also need to confirm that no other imported class or wildcard import brings in a clashing `ResourceModel`. The other files carry their own risks. `List` in `AnnotationView` and `CameraService` must mean `java.util.List` and not `java.awt.List`. `Duration` in `CameraView` must mean `javafx.util.Duration`, not `java.time.Duration`. `Platform` must be the JavaFX one. Each of these files probably needs a matching import. A wrong import might still compile in some cases, for example if both classes expose the same static method name, so I will check each import explicitly rather than trust the compiler alone.

I am choosing imports over leaving the qualified names, or mixing the two, because the qualified form adds nothing unless there is a real name clash. Where a clash does exist, the right answer is to keep that one reference qualified, not to rename anything. Everything here must be behaviour-neutral. Method calls, arguments, log messages and the retry schedule stay exactly as they are, and only comment text and name spelling change. The comments near the retry logic otherwise stay as written.

There is little behaviour to pin down with a test. The main check is that the project compiles cleanly with the new imports and no unused or ambiguous ones. Beyond that, a quick run should show that startup still loads settings and starts the camera. Forcing the unsupported-architecture or OS-version path should still show dialogs with the localized strings from `ResourceModel`. That confirms the simple names resolve to the same classes as before.